The photo gallery widget has several related faults. When a photo is moved to a different owner type, its stored path still points at the old type's folder, even though the file now lives under the new type's folder, so the photo can no longer be found. When the saved photo list is restored, the gallery keeps showing stale contents until something forces a redraw. A failure while loading photo info is silently swallowed. The database cursor used during a move is not closed if an error is thrown. All of this should be fixed.

In `move`, each photo row for the old owner is processed and its file is relocated under a folder named for `newType`. The row's Path is then rebuilt by prefixing `file.getParentFile().getName()`, which is still the old folder name. The existing comment admits the file was moved under the newType folder. So the database ends up pointing at a location where the file no longer is. I'll prefix `String.valueOf(newType)` instead, so the stored path matches where the file was actually put. I should confirm that the move step really uses exactly that folder name, so both sides agree. A test should move a photo between types and check that the updated Path resolves to an existing file.

`move` also throws `MessageException`, and other calls inside the loop may throw too, which would leak the cursor. Wrapping the loop in try/finally with `c.close()` in the finally handles that. Rows that hit `continue` still fall through to the finally at the end.

When the list is restored, `updateVisibles()` changes the adapter's array in place but nothing tells the Gallery. The comment even says the restored list appears only on the next redraw. Calling `notifyDataSetChanged()` right after makes it refresh immediately. Finally, the empty catch for `MessageException` during loading silently drops a photo and carries on. I'll log it with `Log.logError` and return rather than installing an adapter built from a partial list. One trade-off: the listener notification that follows is skipped on failure, which I think is acceptable. A test could inject a failing photo and check that the error is logged and no adapter is set.